The save test repeats the same main-menu navigation three times: open Play, move down to an entry, confirm it, wait for the screen that opens, confirm its first entry and wait for gameplay. The copies differ only in how far down to move and which screen is expected, so they are hard to read and easy to get subtly out of step. I want that sequence written once, with each use stating only the entry and the expected screen. Test behaviour should stay exactly the same.

Right now, after each gameMenu call, the test spells out a run of Phone.press calls. It presses FIRE, optionally presses DOWN once, presses FIRE again, asserts Phone.waitScreen for 15, 19 or 16 within 2000, presses FIRE, then asserts Phone.waitMode(1, 10000). The first copy has no DOWN press and the other two have exactly one. Nothing is broken, but the repetition hides the only things that change, the menu index and the screen id, and any later tweak to a timeout would have to be made in three places.

I'll add a small static helper beside gameMenu that takes the entry index and the expected screen and performs that sequence, then call it at the three sites as play(0, 15), play(1, 19) and play(1, 16). For the DOWN presses I want to use the Phone.press overload that takes a repeat count rather than a loop, since it keeps the helper compact and reads naturally at the call site. I still need to confirm that overload presses exactly the given number of times, and in particular that a count of 0 sends nothing; otherwise the first call would move the cursor and open the wrong entry. A short comment on the helper should say it starts from the main menu, since it relies on gameMenu having left us there.

The assertions after each call, such as GameState.slot, regionCount and EconomyManager.mode, stay where they are, so what the test checks doesn't change. The real check is that the test behaves just as before: each step reaches the same screen id and enters play mode within the same timeouts.